The coupon row holder still uses field names and comments left over from an order-list row: title, subtitle, date, status, amount, icon, arrowIcon. These don't describe what they hold. In the adapter, title holds the price and date holds the coupon name. The adapter even needs a comment to explain the mismatch. Rename them so the code reads correctly.

Today CouponViewHolder describes an order group row. title is bound to tv_price, date to tv_title, amount to tv_number, status to tv_valid_date, icon to iv_selected and arrowIcon to iv_tag. A comment in CouponAdapter warns readers that the names lie. The Chinese doc comments repeat the wrong meanings too: 订单图标, 日期, 金额 and so on. The views and bindings themselves are fine. Only the naming is wrong, so I'll rename each field after what it shows: priceText, descText, nameText, numberText, validDateText, selectedIcon and tagIcon. container stays as it is. I'll also fix the class and field comments. That beats keeping the names and adding more explanatory comments, which is the band-aid already there.

The fields are package-private, so every use in CouponAdapter has to follow. That means the findViewById assignments, the spannable price, the desc visibility toggling, and the name, number and expiry setters. The mismatch comment then gets dropped. Anything else in the package that touches these fields probably needs a look too, but the compiler will flag them. Behavior should not change. A check that each view still shows the same value in a rendered row is enough.